Opening a file from the unified file viewer does not build. The viewer's URI-opening callback (UriOpener) expects three things of FileViewerFragment that it does not provide: whether the viewer runs in embedded mode, a way to show a unit screen, and a way to load the file again. The fragment also picks up several types through local import aliases, while other screens now import shared names for them. The viewer should expose what the callback needs, without changing how it behaves, so that files open again.

FileViewerFragment imports four types under local `as` aliases: VideoAndAudioUnitFragment as AudioUnitFragment, ProxyServer as FileSupportChecker, AndroidUtilImpl as PermissionManager, and BaseUnitFragment as UnitFragment. Typealiases with those exact names now live in their own packages (app.audio, app.filesupport, app.prompts, and the base units package), so I can import them directly. Every reference in the body stays the same, and this screen uses the same names as the others that switch to the shared aliases.

The missing members are the real break. UriOpener reads owner.isEmbedded() from Java and copies the value onto BaseUnitFragment's new isEmbedded field. A Kotlin Boolean property named isEmbedded compiles to exactly that getter. I base it on viewModel.state.embeddedModeOptions != null, because embedded mode means the opening screen passed embedded-mode options, and I don't want to add a second stored flag that could drift from the state. For showing a unit, showScreen already does the work, so showUnit only forwards a UnitFragment to it. I don't want two code paths for the same thing.

Reloading is the part I'm least sure of. UriOpener's kind 0 already pushes into refreshSubject, and the viewer's failed-state stream probably waits on that subject. So reloadContent emits Unit on refreshSubject rather than restarting the load some other way. I still need to check that nothing else reloads the file and that emitting while a load is in flight is harmless. A test should check three things: isEmbedded is true exactly when embeddedModeOptions is non-null, reloadContent emits once on refreshSubject, and showUnit behaves the same as showScreen.